Two players used at once interfere with each other. Starting or releasing one voice clip stops or breaks the clip playing in another player instance. Restarting the same player can also cause trouble: the previous playback thread keeps going and may release the new run's player when it ends. Separately, if a download is interrupted, the half-written file sits at the cache path and is later treated as a complete cached clip. Each instance should own its own playback, a restart should cleanly take over from the old run, and only fully downloaded files should count as cached.

Right now `mp` is a static field, and the class comment says so: `mLock` and `mp` are shared by every instance, so one instance's start or release affects the player another instance is using. Playback state is per-instance, but the MediaPlayer is not. Making `mp` an instance field fixes this. I will keep `mLock` static, because that locking is a separate question, and I will update the comment to say each instance now has its own player.

The worker runnable loops `while (running)` and then unconditionally calls `release()` and `resetAll()`. If the instance is started again before the old worker notices, both workers see `running` as true. Whichever exits first clears the other run's player and flags. The `thread` field probably holds the instance's current worker, so I will make the loop also require `thread == Thread.currentThread()`, and only release and reset on exit when that still holds. A superseded worker then just drops out and leaves the newer run alone. I need to check that `start()` assigns `thread` before the new worker runs, or the new worker could exit at once.

In `downFile`, the stream is written straight to `file`, the cache path. The existence check that decides whether to download will then treat a broken partial file as cached. I will write to `localPath + ".part"` and rename it onto `file` only after the copy loop finishes and both streams are closed. `renameTo`'s result is not checked, so a failed rename would still move to `STATUS_INIT` with no file; that is worth a look. Tests should cover: two instances playing independently; a quick start, stop, start on one instance keeping the second run's player; and an interrupted download leaving no file at the cache path.